AdSdkManager's public API has names that hide what the methods do. showSplash starts the ad stack, isPreferenceFlagSet asks whether ads are removed, and showPlacement makes a purchase. Callers and tests are hard to read and easy to misuse. The methods should be renamed so each name says what it does.

In AdSdkManager, showSplash only calls AdManager.init with the stored config. SplashManager calls isPreferenceFlagSet before it loads a splash ad, as a "skip ads" check. Other methods are misnamed the same way. validateLicense and showPlacement hand off to PurchaseManager, and scheduleReport and onAdDisplayed remove the banner. The backing field is called AdConfig. I am renaming them to startAds, isRemoveAd, subscribe, purchase, hideBanner, removeBanner and sdkConfig. A comment-only cleanup would leave every call site unclear, and the names are what callers read.

The rename reaches the tests because they match on names. This SplashManager test checks the ClassCastException's stack trace for a method name, so it has to expect isRemoveAd now. The frame for checkAttributionThenLoad stays the same. TestSdk.handConfig fetches the field by the string "sdkConfig" through reflection, and a missed string there fails only at runtime. I also need to update the doc comments that say showSplash, and look for any other reflective or game-facing references.